The calendar fragment is full of casts the compiler already flags as unnecessary. Items read from the pager adapter are cast to Date in the page-change callback, in both preload paths and when opening the date picker, and the picker's decor view is fetched as a plain View and then cast to ViewGroup. These casts add build warnings and obscure where types actually come from. The same kind of cleanup is wanted across the other fragments. Behaviour must stay exactly the same: paging, preloading and the picker's default date.

Right now `onPageSelected`, `preloadLastItem`, `preloadNextItem` and the date-picker setup all read from `mAdapter.data` and cast the result with `as Date`. Since the compiler accepts these casts as redundant, the adapter's data list is probably already typed to hold `Date`, so each cast is a no-op that only produces a warning. The picker's `setDecorView` call uses `findViewById<View>(android.R.id.content) as ViewGroup`, which asks for the wrong type and then fixes it by hand. The other fragments show the same pattern as `fv<View>(...) as ImageView?`, and I am moving those to the typed generic form too.

For the adapter reads I just drop the cast and let the inferred element type flow into `setUI`, `CommonUtil.getOldDate` and `calendar.time`. While I am there I also change `data.get(index)` to index syntax. For the decor view I pass `ViewGroup` as the type argument to `findViewById` instead of casting afterwards. I considered leaving explicit type annotations on the locals, but the inferred type already says the same thing, and the goal is less noise. The comment in `onPageSelected` about the cast relying on Date-only items will no longer describe a cast, so it needs a look and probably a rewording.

Nothing about runtime behaviour should change. The generic `findViewById` still performs the same check at the point where the result is used as a `ViewGroup`, so a wrong view type would fail the same way as before. A check should confirm that the build no longer warns here, that swiping selects and displays the right date, that preloading still adds dates before the first item and after the last one, and that the picker opens on the date of the current page.